The shared dispatch runnable hands purchase updates (case 5) and old-consume reports (case 6) to static Billing helpers, each with its own argument order, and case 6 puts the Billing target last. Each case should call the matching Billing method on the instance it holds, so results reach the right handler without an order-swapping layer.

Today case 5 calls Billing.launchPurchaseResponse with the billing, the result and the purchase list. Case 6 calls Billing.oldConsumeReport with the result, the purchase and then the billing, and a comment is needed just to warn about that order. The instance methods these cases are meant to reach already exist: updatePurchasesUpdated and reportOldConsume. They are private, which is probably why the static shims exist. I can make them public and cast this.b to Billing, then call each one directly with the result and the purchase data in the order the method declares. That drops one layer where arguments can get swapped. The PENDING handling in updatePurchasesUpdated does not change. It keeps the listener only for a non-empty list whose first purchase is PENDING, and detaches it for null, empty or any other state.

The other dispatch runnable, c_2, has the same pattern in case 12. Its owner, first and second are passed in reverse to oldAcknowledgeReport, so it should call removeAcknowledgingAndReport(purchase, result) on the owner instead, and that method becomes public too. Whether the static helpers are still used anywhere else needs a look before anyone drops them. For tests, running c_2 case 12 with an acknowledged purchase and an OK result should produce an IAPPurchaseInfoSuccess event carrying the productID and step IapPurchaseStep2. Similar checks for cases 5 and 6 here would be worthwhile.